On the blood pressure dashboard tab, the highest and lowest readings can show a systolic value from one measurement and a diastolic value from another, a pairing that was never measured. The maximum and minimum should each be one real, whole reading, because mixed figures mislead anyone reading their history.

Right now getMaximumBPWithTime and getMinimumBPWithTime compute max(value) and max(value2), or min of both, as two independent aggregates, and lay them over the selected columns. Each aggregate picks its own row, so with readings 131/91 and 125/95 the "maximum" comes out as 131/95. The fix I want is to aggregate only on value, the systolic figure, and let the bare columns from the star, including value2, come from the row that wins that aggregate. SQLite fills bare columns that way when the query has a single min() or max(). I don't want to add an ORDER BY with a subquery, since the single-aggregate form matches the existing MinRecords queries.

The Room @Query on the DbMethod interface and the generated DbMethod_Impl string must change together. The generated string queries healthraw while the annotation names HealthData, which is unclear, so I keep each table name as it is. When two readings tie on value, SQLite picks one of them, but that is still a whole reading. A test should store readings whose value2 falls above the diastolic of the top reading and below that of the bottom one, such as 125/95 and 125/75, and check that the max and min shown are the true pairs.